The screen composables (ResultScreen, ToggleButton, EntryEditSheet, ExternalLinkSection and others) check their parameters and compare values through a project-local helper. Other screens and the database row mappers each use yet another home-grown helper for the same job. That means several near-identical utilities with different names and argument orders, which is confusing and easy to misuse. I want every one of these call sites to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must not change: the same parameters stay required, the nullable ones stay optional, and every comparison gives the same result.

Today each public composable in this class begins by calling Checks.requireParameter once for every non-null parameter. It passes the parameter's name first and the value second. Further down, Checks.areEqual drives a few decisions. One is the "changed" flag in EntryEditSheet, which compares trimmed text and the mode name. Others are the do/while searches that map a stored source name to an ImportSource and a stored engine name to an LlmEngine. The last is the composite-key-hash guard, which skips the update unless the composer is inserting or the remembered value differs. Other files do the same work through NullChecks, jvm.Intrinsics and a t2.Intrinsics.f. So there is one concept spread over several unrelated helpers.

My plan is to replace all of these with kotlin.jvm.internal.Intrinsics, because the Kotlin runtime already ships exactly these operations. I will use checkNotNullParameter for the argument guards and areEqual for the null-tolerant equality. I could keep Checks and simply point the other files at it, but that would only pick one wrapper out of several. The standard class is already a dependency of any Kotlin code, so it adds nothing new and ends the local variants.

The trap is argument order. requireParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I carry the old order across blindly, the literal string lands in the value slot. That string is never null, so the check would silently never fire, and where the value is itself a String, such as aiStatusSummary, nothing would fail at compile time because the name slot accepts a String. I therefore need to swap every call deliberately, for example turning the "state" check into checkNotNullParameter(resultState, "state"). areEqual keeps its (a, b) order, so those call sites swap only the class name.

I must keep the set of checked parameters exactly as it is. EntryEditSheet does not check historyEntry, because the dialog draws nothing when the entry is null. It also leaves function12 and function13 unchecked, which are probably nullable. ExternalLinkSection does not check importState, since its ordinal comparison uses -1 for null. ToggleButton checks only the slot and leaves the modifier alone. Adding a check to any of these would turn a valid null into a crash. For areEqual I rely on its null-safe semantics: two nulls are equal, and a null never equals a non-null. That matters for the entry searches. If the old helper treated nulls any differently, the lookups could change, so I should look at its implementation to confirm. The thrown exception's type and message probably differ slightly from the old helper's, and anything that matches on that text would need a look.

Beyond this class, the same substitution applies elsewhere. ScreenContent moves off NullChecks. PermissionCardContent and OnboardingStepsContent move off jvm.Intrinsics, including the column-scope receiver check. RowMappingFunction moves off t2.Intrinsics.f for the "it" and "_connection" guards, again with the arguments reversed. Once nothing references Checks or the other wrappers, they can be deleted, but I still need to search the whole project before removing them.

A test should call each composable with null for one required parameter. It should expect a NullPointerException that names that parameter, such as "onCopy" or "onDismiss". That test catches any call where the arguments were left in the old order. It should also pass null for the optional ones, such as the history entry and the two unchecked callbacks in EntryEditSheet, and expect no failure. For equality, the example in the comment makes a good case: stored "Hallo" shown as "Hallo  " under the same mode gives false, while the same text after a mode switch gives true. A source name that matches no ImportSource should still fall back to "Diktat", and an unknown engine name should still resolve to LlmEngine.NONE.